Several of the survey question pages (goal timeline, "have you tried before", cooking skill, preferred workout level and others like them) still render through the old normal survey page. They should use the shared default section page template, so that every single-page question with a list of options looks and behaves the same and future visual changes are made in one place. Their page config declarations are also written inconsistently: some pass arguments by position, some with labels that differ from page to page. They should read the same way everywhere. Options, keys and icons must not change.

Today each of these configs subclasses SurveyPageConfig and supplies a pageView lambda that calls SurveyNormalPage with the prior selections, the content config and the next callback. The cooking skill page does the same thing inside a SurveyLayout wrapper. The content always comes from getSelectionConfig, which builds a SurveyPageNormalContentConfig through createNormal with a list of SurveyPageSelectionItemLeftIconStyle options. I want these pages rendered by the template's SurveyDefaultSectionPage. That composable takes the concrete SurveyPageNormalContentConfig rather than the base type the lambda receives.

So the lambda has to cast the selection config to SurveyPageNormalContentConfig before passing it. I could instead widen the template to accept the base config type. That would make it responsible for config kinds it does not know how to draw, so I keep it strict and cast at the call site. The cast is only sound because every page I touch builds its content with createNormal. The "have you tried before" page computes a plan type before building its config, and I still need to check that every branch there ends in a normal config. If some path returned a different config type, the cast would throw at render time rather than degrade. For the cooking skill page I keep SurveyLayout as the outer wrapper and only swap the inner call. I also import the template explicitly, and in the meal file the old SurveyNormalPage import goes away.

The constructor calls need tidying. Some pages pass name, type and level positionally and others use labels like pageId, pageType and pageLevel. The preferred workout level page passes even the two lambdas positionally. I switch all of them to the labels name, type, level, pageView and getSelectionConfig, which probably match the base class, so a reordering of that signature cannot silently swap arguments. The option items point the other way. Across files the same SurveyPageSelectionItemLeftIconStyle constructor is called with key/text/iconId, value/title/iconId and key/title/icon. Those labels cannot all match one declaration, so I pass key, text and icon positionally. The order is the same at every site, so no values move.

Edge cases: the yes/no and cooking skill options pass a null icon, and the template must still lay out an item without an icon. Single-select flags, such as isMultiSelect = false on goal timeline, stay in the configs and must still be honoured by the new page. The cooking skill page passes no multi-select flag, so it relies on whatever default createNormal applies. Other configs beyond these four probably need the same migration and should get the same cast check.

A test should render each migrated page's pageView with its own getSelectionConfig output. It should confirm the option keys, texts and icons appear in the existing order, that preselected options are restored, and that choosing one option and pressing next reports the same key as before. A case with a null icon and a single-select check belong there too.